Several identifiers in the fake-contacts screens are misspelled. The database column constants are named with "COLOUMN". The inner AsyncTask class and its fields are "MyConatactsAsync". A private method is "getSQLiteDataToUdapte". A TextView field is "choosImageTV". Sibling screens have similar slips, such as "runninCallTime", "numberToPerfomAction" and "addViewImageFaceAct". The typos make the code harder to search and read and invite new mistakes. The ask is to correct these spellings throughout the affected classes without changing app behaviour. Existing users' stored fake contacts must stay readable, so the database name, table name and column strings must not change.

The add/update fake contact activity carries several misspelled names. The three public static column constants, NAME_COLOUMN, NUMBER_COLOUMN and IMAGE_COLOUMN, hold the strings "name", "number" and "image". They are used in the CREATE TABLE statement, in the UPDATE's WHERE clause and as a ContentValues key. The inner AsyncTask is declared as MyConatactsAsync, and there is an instance field and a static field of that type. The gallery branch of the activity result creates a new instance and executes it, and onDestroy cancels the instance if it is not already cancelled. The private loader for edit mode is getSQLiteDataToUdapte, and a comment refers to it by that name. The "choose image" label is held in choosImageTV.

None of this is a functional bug. The misspellings just make the code hard to grep: someone searching for "COLUMN" or "Contacts" misses these. They also spread, because FakeContactsActivity and MyDataAdapter copy the same typos. FakeContactsActivity has its own COLOUMN constants, a MyConatactsAsync, addViewImageFaceAct and getSQLiteDta. MyDataAdapter has numberToPerfomAction and another MyConatactsAsync. FakeInCallActivity has runninCallTime. So I want to fix the whole family together rather than only this one file.

The key constraint is that only Java identifiers change, never the string values behind them. The constants keep "name", "number" and "image". DB_NAME stays "FakeContactsDBA" and TABLE_NAME stays "fake_contacts". Existing installs therefore open the same table with the same columns, and CREATE TABLE IF NOT EXISTS remains a no-op for them. The comments say rows are read by index in creation order (name, number, image), so I must not reorder anything while touching that statement. Layout resource IDs are also out of scope, even odd ones like tv_layer_face_act. Renaming those would mean editing XML and R references for no gain. The Log tag in MyDataAdapter stays too.

I considered leaving the old constant names as deprecated aliases. However, they are public statics, and that would keep the misspelling alive. Instead I rename outright and check every reference across the project. Since they are public, something outside these files may reference AddUpdateFakeContactsActivity.IMAGE_COLOUMN or FakeContactsActivity.NAME_COLOUMN, and that still needs a look before I finish. The MyConatactsAsync classes are separate inner classes in each outer class. Renaming all of them to MyContactsAsync causes no clash, because each is scoped to its outer class. Still, the static myConatactsAsync1 fields may be touched from elsewhere and should be checked.

This change deliberately leaves existing behaviour alone, including the comments describing how rows are matched by number. Mixing a rename with logic changes would make both harder to review. The comments themselves should be updated wherever they name a renamed method, such as the one about updateContact running before the edit-mode loader, and the one in FakeContactsActivity about the loader reading by index. That way the comments still point at real symbols.

For verification, the primary check is that the project compiles with no remaining references to the old names. A case-insensitive search for "COLOUMN", "Conatacts", "Udapte", "Perfom", "runnin", "choosImage", "FaceAct" and "SQLiteDta" should come up empty, apart from layout IDs I am intentionally keeping. A useful test is to open a database created by the current build, then list, add, edit and delete a contact with the renamed build. That confirms the column strings and ordering are unchanged. Cancelling the gallery AsyncTask in onDestroy should also still work.